The two places in RoomBookingListAdapter that parse a room's booked-facility response use misleading local names. The parsed response object is called jsonArray even though it is a JSONObject. Its "data" array is called jsonArray1, and each facility entry is jsonObject1. Anyone reading or changing the facility parsing has to work out from context what each variable really holds. The names should say what each value is: the whole response, its data list, and one facility. Parsing behaviour, the keys read, and the resulting list of booked facilities must stay exactly as they are.

Today both blocks, the one that fills gridViewFacility and the one inside the AsyncRequest callback, follow the same steps. They build a JSONObject from the response string and read the boolean "status". When that is true, they take the "data" JSONArray, and for each element they read "ID" as an int, "FacilityName" as a string and "Quantity" as a string. Each element becomes an AddRoomBookedFacility added to addRoomBookedFacilities. The trouble is only in the names. The JSONObject is called jsonArray, which says the wrong type. The array is jsonArray1 and each entry is jsonObject1, and those numeric suffixes tell the reader nothing.

I'll rename them to responseJson for the parsed object, data for the array, matching the "data" key it comes from, and facilityJson for each element. The same names go in both blocks so the two copies read alike. Other adapters and activities are getting the same treatment, where vague locals like obj or temp become issueTracker or monthYear. A possible alternative is to pull the duplicated parsing into a shared helper, since the two loops are nearly identical. That is a structural change, though, and I want this one to stay a pure rename with no risk to behaviour. The helper can come later.

For edge cases, the renames have to stay local. In the second block the code sits inside a lambda, and the new names must not clash with anything captured from the enclosing scope. data is a common word, so I'll check that no field or outer local of that name is shadowed in either block. The only other spots to change are the "status" and "data" reads, the loop condition, the uses inside the loop body and the constructor arguments. The JSON keys, the status check and the list population stay untouched.

No new test is strictly needed, but an existing or quick parsing check should still pass. Given a response with status true and a data array of entries holding ID, FacilityName and Quantity, both paths should produce the same list of AddRoomBookedFacility objects as before. A false status should still add nothing to the list.